View IDs are referenced inconsistently across fragments, activities and their ButterKnife binding classes. Some use a separate `ViewIds` holder class, and others use `R.ViewIds`, which is not a standard Android resource path. The references should resolve to the generated `R.id` constants so the project compiles and every binding and click handler finds the view declared in its layout.

Right now `DelicGoodsFragment` imports `com.bz.yilianlife.ViewIds` and uses it in `@BindView` for `recyclerView` and `refreshLayout`. Its `onItemChildClick` switch also compares `view.getId()` against `ViewIds.text_open_member` and `ViewIds.tvItemShare`. Other classes such as `MyYhqContentFragment`, `DaZhuanPanActivity` and several `_ViewBinding` classes use `R.ViewIds.*`. Android only generates `R.id` for layout IDs, so the `R.ViewIds` forms probably don't resolve at all. The separate `ViewIds` class duplicates what `R.id` already provides and can drift from the layouts.

The simplest consistent fix is to point everything at `R.id`. In this fragment that means swapping the annotation arguments and case labels, then dropping the now-unused `ViewIds` import. `R` is already imported here. I won't keep `ViewIds` as an alias: case labels need compile-time constants, and having two sources of truth is the problem itself. The hand-maintained `DelicGoodsFragment_ViewBinding` and the other binding classes have to switch to `R.id` at the same time, or the fragment and its binder will disagree. Once no code references `ViewIds`, it can probably be deleted, but that still needs a look. The behaviour of the login checks in the click handler stays the same. A build plus a check that the list, refresh layout and share/open-member buttons still bind would confirm it.